ExtendedProductListAdapter no longer compiles. The inherited `items` list is probably now declared nullable, and the adapter still reads, indexes and concatenates it as if it could never be null. The adapter needs to build again without changing its behaviour: paging, wishlist updates and product lookup by position should work exactly as they do now.

The adapter reaches `items` in three places. It appends a page when `currentPage == pageToLoad`, using `items.size` for the insert offset and `items + tempList` for the new list. It walks `items` to find the row whose product id matches and flips `inWishList`. And `getProductItem` casts the row at a given position. All of this assumes a non-null list. My guess is that the parent now exposes `items` as nullable, so every one of these uses is rejected. The fix belongs here rather than in the parent, because only this file is touched.

I'm asserting non-null with `!!` at each use instead of using safe calls or an empty-list fallback. By the time any of these run, the list should already be set. A safe call would hide a broken setup: a page would be silently dropped, or a lookup would return null. That would make it look like there was no product rather than failing loudly.

One edge case needs a check. Inside the wishlist loop, a null list now throws inside the existing `try`. Whether that is swallowed depends on what the catch clause catches. If it is, the index stays -1 and nothing is notified.

Tests should pin down that:
- an in-order page appends and notifies at the old size;
- a repeated or out-of-order page adds nothing;
- a wishlist update changes the right row;
- `getProductItem` returns null for a row that is not a `ProductListCellItem`.